The stored navigation guide entity (table R01K50T00) carries its own hand-written SQL for insert, lookup, update and delete. It should go through the project's shared generic entity home, like the other entities, so that the persistence code lives in one place.

Right now the local home and the local object build SQL strings against QueryExecutor themselves. The local object keeps only the oid and re-reads the row on every getter call. I want both to delegate to R01KEntityHome instead, declared with mappings such as "oidStoredGuide=GUID_50". The local object will then wrap a loaded R01KStoredGuideCMPValue. The value class still names its fields with a leading underscore (_oidStoredGuide and so on). The generic home probably binds mapped names to the value's fields by name, so the fields have to become oidStoredGuide, storedGuideDescription and storedGuideXml. The setters then need this. to assign them.

I could map the underscore names in the home declaration instead. But the property names match the getters, and that keeps the mapping readable. Renaming the fields does change the serialized form while serialVersionUID stays 1L, which is probably acceptable. A test should pin down that insert followed by load fills all three fields, and that findAll returns every guide sorted by oid.